Several variable and parameter names are misleading. A video file path is called imagePath, string paths are passed as "bitmap", the seek-drag flag is called ready, and the AdManager field is called settings. The names should say what each value really holds, so readers stop misreading the code. Behavior must not change.

In MyWorkActivity's scan loop, each file whose absolute path ends with ".mp4" is stored in a local named imagePath and then added to videoPaths. It is a video path, so I will name it videoPath. The same kind of mismatch shows up elsewhere. In BitmapPostFunction and ItemTextCallback, postBitmap takes a String called bitmap that is passed on as a path. In VideoPlayActivity, ready is set true in onStartTrackingTouch and false in onStopTrackingTouch, which means "the user is dragging", so seeking fits. Its AdManager field is called settings, which should be adManager.

These are pure renames, and each symbol's uses move with it. The VideoSeekListener accesses to the activity field change, and so does the assignment in onCreate. Other readers of ready or settings probably exist and still need a look so the build stays whole. I leave the method name postBitmap alone because it may be called elsewhere. A behavior test is not really needed. Compiling plus the existing scan and seek behavior staying the same covers it.